MeshTriangle builds its three medians and their lengths with a GeometryUtils helper imported from the geometry package. The geometry helpers are being reorganised across the imaging code, and that midpoint helper is expected to live elsewhere with a different name. Until this class is brought in line with the rest of the mesh and gradient code, it stops compiling or drifts out of step with its neighbours. The median lines and median lengths it produces must stay exactly as they are, because gradient rendering depends on them.

The MeshTriangle constructor builds median1, median2 and median3 as Line2 objects. Each one runs from a vertex to the midpoint of the opposite side. It stores the matching lengths in median1Length through median3Length by calling GeometryUtils.distance on the vertex and that same midpoint. The midpoint comes from GeometryUtils.midpoint in the geometry package. The nearby gradient classes that use MeshTriangle are being moved to the GeometryUtils in the buffers package, where the helper is spelled midPoint. TriangleMesh already calls buffers.GeometryUtils.midPoint by its fully qualified name, so that is probably the shared home for the midpoint helper now.

The smallest fix is to change the import to buffers.GeometryUtils and rename the six midpoint calls. I could import both classes and qualify only midPoint, as TriangleMesh does. But this file also calls GeometryUtils.distance, and swapping the whole import only works if buffers.GeometryUtils offers a distance that takes two PointF2 values. I need to check that before relying on it. If it doesn't, I have to qualify the call or switch to another distance helper, as TriangleMesh does with PointMath. Line2 still comes from the geometry package, and the edge lines stay untouched.

I also need to confirm that midPoint returns a PointF2 holding the plain average, so the medians and lengths come out the same. A test should use a known triangle, such as vertices at (0,0), (4,0) and (0,4). It should check that each median ends at the midpoint of the opposite side and that each median length equals the distance from the vertex to that point.